The summarize call measure still logs its network failures through the old `Logger`. Sibling remote sources, such as the contact and scheduled-message deletion code, are moving to the app-wide logger. While this class stays on the old facade, its HTTP errors, network exceptions and error-body parse problems probably never reach the shared logging pipeline. They could be missed in diagnostics. This class should report through the same logger as the others. Log messages, log levels, attached HTTP error details and the Failure values returned must stay exactly as they are.

Today `SummarizeCallRecordingMeasure` logs through `Logger.e` in four places. The first two are the `ResponseException` path and the plain-exception path. The third is the second HTTP-error mapping that ends in `response.mapOnFailure(errorCode, log)`. The fourth is the catch chain around decoding `ErrorCode`. That chain logs and returns null on a timeout, logs and rethrows any other `CancellationException`, and logs other throwables at `LogLevel.WARNING` before returning null. The logged text does double duty because the "Network error code=…" string also becomes the failure message. So I will not touch any message building.

The fix is to swap the import and the receiver to `AppLogger`, keeping the `e` calls as they are. I will not rewrite these calls onto `log`, `logException` or `logCancellation`, even though the other files use them. Doing that would change more than the logger this class reports through. The risk is in the signature. I rely on `AppLogger` exposing `e` with the same overloads: a message, throwable, level and `HttpErrorDetails` form; a throwable-only form; and one taking named `throwable` and `logLevel` arguments. That still needs a check, because the other files pass `level =` to some calls and `logLevel =` to others. If the parameter names differ, the WARNING call will not compile. No leftover reference to the old `Logger` should remain in this file.

A test should confirm the following. A `ResponseException` still yields a Failure whose message equals the logged "Network error code=…" line. A throwable with no message gives an empty message. An undecodable error body is logged at WARNING and still produces a Failure. A `CancellationException` other than a timeout during decoding is rethrown, not swallowed. It should also check that these log calls are recorded through the new logger.